In the giveaway detail screen, starting the barcode scan crashes the app when no scanner app that handles the ZXing scan intent is installed. The app should keep running instead of crashing, since many devices do not have such a scanner.

Right now GiveawayDetailActivity builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0. If nothing on the device resolves that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is simply that the code assumes an external scanner app is present. I wrap the startActivityForResult call in a try/catch for ActivityNotFoundException.

I could check resolveActivity on the package manager before launching. Catching the exception is narrower and covers the same case in one spot. For now the catch block does nothing, so the tap just has no effect. Telling the user, or pointing them to install a scanner, probably deserves a follow-up. When a scanner exists, the request code 0 contract with onActivityResult stays the same. A test should launch the scan on a device with no ZXing handler and check that the activity survives. It should also check that the normal path still delivers a result.